The scroll view accessibility delegate still adds scroll actions through the project's own action wrapper. It should instead use the standard AndroidX compat action constants, for backward, forward, up and down scrolling on a NestedScrollView. This keeps the node info consistent with the platform's action definitions and lets us retire a project-specific layer. The actions offered at each scroll position must stay exactly as they are.

Right now, when the host is a NestedScrollView, the delegate checks getScrollY against zero and against scrollRange. If the view is scrolled past the top, it adds SCROLL_BACKWARD and SCROLL_UP from our NodeAction class. If it is still short of the range, it adds SCROLL_FORWARD and SCROLL_DOWN. I'm swapping those four for the matching ACTION_SCROLL_* constants on AccessibilityActionCompat and dropping the NodeAction import. The conditions stay as they are, including the early return. Then I have to confirm that NodeInfoWrapper.addAction accepts an AccessibilityActionCompat, probably via an overload. If NodeAction has no other callers, it can go, but that needs a search.

A test should pin the current behaviour. At scrollY 0 with a positive range, only forward and down appear. At scrollY equal to the range, only backward and up appear. In between, all four appear. When the range is 0, neither condition holds, so no scroll actions are added. The test should also check that the action IDs match the framework's scroll action IDs.